Our hand-written model serializers, including the shared base for all-required records, are built on project-local copies of the serialization plugin's machinery: a local serializer interface, a local class descriptor and a local missing-field helper. These should be the kotlinx.serialization library's own generated-serializer types instead. Descriptors and missing-field failures should then match what plugin-generated serializers produce, and we stop maintaining parallel copies.

Today RecordSerializer implements GeneratedSerializerBase. Its constructor builds a ClassSerialDescriptor from the serial name and field names, with every element marked non-optional. When decoding ends with `seen != all`, it calls MissingFieldHandler.throwMissingFieldException. I will switch all three to the library's internal types: GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: the same serial name, `this`, `names.length`, and `seen, all, descriptor`. Formats and tooling that look for the plugin's descriptor and serializer types will then see what they expect. I considered making the local helpers delegate to the library, but that keeps a second layer with nothing to gain.

GeneratedSerializer asks for childSerializers. The existing `children` array probably supplies them, but whether the current base interface already exposes that method still needs a look. The same swap is needed in every `$serializer` class. Where a local nullable helper is used, it should be replaced with BuiltinSerializersKt.getNullable. After that, the old app.glance helpers can probably be deleted, once I confirm nothing else imports them. Tests should check that decoding with a field missing raises the library's missing-field exception and names that field. They should also check the descriptor's serial name, element names and optional flags, and that a full encode and decode round trip still works.